The planet info edit screen passes bare integer codes when it opens other screens: a profile request type of 100 or 101, an edit type of 1 or 3 for the text editor, and a type of 2 for the planet selection screen. The receiving classes already define names for these codes, but this screen ignores them. The result is hard to read and can silently drift if a receiver renumbers its codes. Please have these launches refer to the receivers' own definitions. Every screen should open exactly as it does today, with no change in behaviour.

In its click handling, PlanetInfoEditActivity builds intents for three kinds of destinations. The profile branch puts an int under MineFragment.REQUEST_TYPE into a bundle for StubActivity. It uses 100 for the user's own profile and 101 for another user's. The post limit and introduction rows launch EdittextDoaminActivity with an "edit_type" extra of 3 and 1. The logo row passes "type" as 2 in a bundle meant for what is probably SelectPlanetFragment. A receiver then switches on these values, so both sides have to agree on raw numbers with nothing tying them together.

The receivers already name these codes: MineFragment.TYPE_MINE and TYPE_HER, EdittextDoaminActivity.EDIT_INTRODUCE and EDIT_POST_LIMIT, and SelectPlanetFragment.TYPE_LOGO. Referring to them makes the sender follow the receiver by construction. I could instead add local constants in this activity, but that would only duplicate the numbers in a second place and keep the drift risk. Using the receivers' own fields is the approach the surrounding code suggests.

Before swapping anything, I need to confirm that each constant holds the value it replaces: TYPE_MINE as 100, TYPE_HER as 101, EDIT_POST_LIMIT as 3, EDIT_INTRODUCE as 1 and TYPE_LOGO as 2. I also need to confirm they are accessible from this package. If any value differs, the swap would change which mode opens, so I will check that rather than assume it. The extra keys stay as they are: "edit_type", "type", "post_limit", "domain_introduce" and "entity". The comment above the profile branch that explains 100 and 101 stays accurate as long as the values match, so I leave it alone.

No other file needs to change. A test should launch each of the three destinations from this screen and assert that the extras are identical to today's. The own profile should carry 100 and another user's profile 101. The post limit editor should carry 3, the introduction editor 1, and the logo selector 2. That way, a later renumbering on the receiving side is caught instead of silently opening the wrong mode.